GameWorld's method for queuing a visual effect at a position is named as though it queues a route. That misleads anyone reading monster, hero, loot and skill code. Rename it so the name says it queues an effect, and update every caller across the game.

In Bomber, when the monster bursts it scatters effect 36 at random offsets around its body, sometimes adding effect 9. When the flash finishes it queues effect 39 next to a spawn. All of these go through GameWorld.queueRoute, which takes an effect id and an x/y position. Monster2, Creature2, Hero, Effect and SkillEffect use it the same way, and so does Creature.dropLoot. None of these callers deals with pathing, so "route" describes nothing they do. Even a comment in Effect says a "route is queued".

I'm renaming the method instead of adding a wrapper. An alias would leave two names for one thing. The arguments, ids and coordinate math stay exactly as they are, so behaviour shouldn't change. The stale comments in Effect should be reworded too. A test should check that each former call site still queues the same id at the same position. A project-wide search should confirm no queueRoute references remain, including any in files I haven't opened yet.